The `enterState` methods across the sprite classes name their argument `frame`, but the value is a behaviour state. It is stored in `state` and matched against the state column of the animation tables. The name suggests an animation frame index, and callers and readers can confuse it with frame numbers. Rename it so the code reads as what it does, with no change in behaviour.

In `Monster.enterState`, the parameter called `frame` is assigned to `state`. It is then compared with column 1 of `ResourceHolderB.pageTable` to choose the animation row. Column 2 of that same table is the real first frame, and column 3 is the frame count. So the comment that lists column 1 as "frame" makes the table harder to read, and the parameter name adds to the confusion. I'll rename the parameter to `newState` and change the column 1 label in the comment to "state". The logic stays exactly the same, including the first-match-wins lookup and the null animation when no row matches. I won't introduce a constant or enum for states, because that would be a much larger change than this naming fix.

`ItemSprite.enterState`, which `Monster` extends, uses the same parameter name. So do `ScrollingSprite`, `ActorSprite` and `Projectile`. All of them should be renamed together so the API reads the same everywhere, and the `Projectile` javadoc also needs updating. Because a parameter rename doesn't affect callers or overriding, no call sites need to change. Existing tests should pass unchanged; a useful check is that entering a state still picks the same animation row as before.